The device type pager crashes when its device list is null. The count already reports a single placeholder page in that case, but building that page still reads the list's size. A null list should show the empty page, exactly as an empty list does.

In DeviceTypeAdapter, getCount treats a null devices list like an empty one and returns 1. That makes the pager request one placeholder page. When the page is built, though, the check that chooses between the data view and the empty view calls devices.size() with no null guard. A null list therefore throws a NullPointerException instead of showing rl_empty, and the comment in getCount even records that instantiateItem still calls size on a null list. I could default devices to an empty list wherever it is assigned, but the count logic already accepts null as a valid state. The smallest consistent fix is to add the same null check to the branch condition, so null and empty both hide rl_data and show rl_empty.

I'll also update both comments so they describe the new null handling. The else branch reads the list further, and because the null check is evaluated first, that path is only reached with a non-null, non-empty list. A test should set up the adapter with a null list and check two things: the count is 1, and instantiating position 0 shows the empty layout without throwing. A second case should do the same with an empty list.